The dialog API used throughout the UI has misleading, inconsistent names. Several differently named calls seem to do the same thing: dim the screen behind a dialog. A flag called "centered" does not appear to centre anything, and the calls that set a dialog's body or pick its initially highlighted option are named vaguely. The item shop's confirm, tip and purchase dialogs should use names that say what actually happens. Behaviour must not change. Clearer names matter so that later edits to shop and other dialogs do not misread what a setting does.

Right now the shop window builds `confirmDialog` and `tipDialog` with `setBlocking(true)`, and sets `tipDialog.centered = true`. The buy and sell branches fill `purchaseDialog` through `setContent(purchaseRequest)` and then call `setDefaultButton(1)`. Other screens reach the same background effect through `setModal(true)`, and `BuyMenu` through `showTitle = true`. That suggests these names are separate labels for one behaviour, probably dimming what lies behind the dialog. I still need to confirm that in `Dialog2` itself. I read `centered` as probably governing an indent rather than centring, and `setDefaultButton` as only moving focus to an option.

I am choosing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave the same confusion in place for whoever next reads the shop code. So `setBlocking` becomes `setDimBackground`, `centered` becomes `indented`, `setContent` becomes `setMessage`, and `setDefaultButton` becomes `focusOption`. Everything around them stays as it is. `tipDialog` keeps `closeOnAccept = true` and alpha 255. `confirmDialog` keeps its listener. The overflow check against 999999999 in the sell path is untouched, and `purchaseDialog.setListener(this)` in the buy path is untouched. The rename has to land in `Dialog2` and in every caller at the same time: `GameScreen2`, `BuyMenu`, `GachaMenu`, and any other caller I find by searching.

The compiler catches any caller I miss, but it cannot catch a wrong mapping. That matters where I collapse `setModal` or `showTitle` into `setDimBackground`. A test should pin down three things. The shop's confirm and tip dialogs still dim the background. The purchase dialog shows the `purchaseRequest` summary with option 1 focused, in both buy and sell mode. The tip dialog's indentation looks the same as before.